The `create` method in `GmsConscryptAdapter` uses the locals `cls2` and `cls3`. The names say nothing about which one is the socket's own class and which one walks the hierarchy. The method should read clearly so future maintainers can follow the superclass search and the error message without tracing numbered variables. Behavior must not change.

`create` takes the socket's runtime class, copies it into a second variable, and then walks up through `getSuperclass()`. It returns a `CommissionRecordDto` for the first class whose simple name equals "OpenSSLSocketImpl". If it runs out of superclasses it throws an `AssertionError` that names the original socket type. Both variables start out as the same class, so `cls2` versus `cls3` hides which one stays fixed and which one moves. That distinction matters because the error message must report the starting type, not the null the walk ends on.

I'll rename the fixed one `socketClass` and the moving one `cls`, and leave the loop, the simple-name comparison, the null check and the message text exactly as they are. Both are locals, so nothing outside the method is affected. Any existing test only needs to confirm the same two outcomes: a returned `CommissionRecordDto` when a matching ancestor exists, and an error naming the socket's own class when none does.